The daily reward popup works out its own XP figure from the current day instead of showing the amount the claim actually granted. The two can drift apart, and the popup also depends on when the day is advanced. The popup should always show exactly the XP just added.

Right now the claim flow has a local `reward` in scope when it calls `showReward(preLevelXp, preLevel)`. But `showReward` ignores that value and asks `ExperienceController.getInstance().getLevelReward(currentDay)` again for the figure it passes to `GainXpDialog`. That gives two sources for one number. It also means `showReward` depends on `currentDay` still pointing at the day being claimed, which is why the comment before `saveCurrentDay()` warns that it must run after both `showReward` and `grantDailyUnlock`. If the granted amount is ever calculated differently, or the order of the calls changes, the popup shows the wrong XP.

I will pass `reward` into `showReward` and hand it straight to `GainXpDialog`, so the popup can only show what was granted. I prefer this to reordering the calls or keeping the recomputation, because it removes the hidden ordering dependency. `grantDailyUnlock` still reads `currentDay`, so the comment shrinks to mention only that call. A test should claim a daily and check that the popup's XP equals the change in stored XP, including on later days.